The side menu needs a way to open a screen that shows the local blacklist and lets the user update it. Today there is no such screen, so users cannot see or refresh the blacklist from inside the app. The screen should behave like the other list screens that the menu already opens, such as modalities, checklists and patios. In particular it should get the same stored preferences those screens get.

The Dagger component I'm editing wires each activity through a pair of methods. A public inject(X) override delegates to a private injectX method. That method calls BaseActivity_MembersInjector.injectSharedPreferences and then the activity's own X_MembersInjector.injectSharedPreferences, both fed from providePreferencesProvider.get(). ActivityListaPatios follows exactly this shape. The new blacklist list activity extends the same base and holds its own SharedPreferences field, so it needs the same treatment. Otherwise the inject call in its onCreate won't compile against AppComponent, or its preferences would stay null.

I'll follow the existing ActivityListaPatios pattern rather than invent a different injection route. That means adding the two imports, an inject(ActivityListaBlacklist) override, and an injectActivityListaBlacklist helper that sets the base and subclass preferences. AppComponent also has to declare the new inject method, and SideBar gets the branch that starts ActivityListaBlacklist when the menu title matches R.string.btnAtualizarBlacklist. That string and the menu entry probably still need adding to resources. The ActivityListaBlacklist_MembersInjector class must exist with an injectSharedPreferences method, and the activity probably still needs a manifest entry. A test should check that opening the blacklist entry from the side menu launches the activity and that its sharedPreferences field is non-null after injection.